On the feedback screen, leaving right after tapping submit still lets the delayed submit step run later against a screen that is already gone. Once the screen is destroyed, that pending step should be dropped, so nothing touches a closed activity.

Today the submit click in YjfkActivity shows "提交中..." and then posts a Runnable with postDelayed on a fresh new Handler(Looper.getMainLooper()). That Runnable calls hideLoading() and probably goes on to toast or finish. The handler is anonymous and nothing keeps a reference to it, so nothing can cancel the callback. If the user backs out during the delay, the callback still fires on a destroyed activity. The main looper also keeps the activity alive until then.

I'll keep a single final Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because the Runnable would still hold the activity until it ran. Repeated taps queue several callbacks, and passing null drops all of them. A test should destroy the activity inside the delay and confirm that hideLoading and the rest of the step never run.